The location-pick listener in the item editor still refers to selector and item members from an older naming scheme. EditEntry and the selector classes now use different names, so this listener no longer fits them. It should assign the picked location, refresh the button label and, when the setting calls for it, update the marker icon, all through the current names.

Right now LocationPickListener.onClick stores the chosen index and then takes the option's id from locationSelector.options. It writes that id to item.locationId, reselects with selectById and labels the button with selectedNames(). When the app is upgraded and markerLinkToLabel is "3", it reads iconIndex from the option and sets the image on iconView. EditEntry and the neighbouring listeners now use items, selectId, getSelectedLabels, item.parentId, starImage, and a per-entry value called level. So this file needs to follow the same mapping, or it will not line up with the rest.

I am keeping the logic as it is and only renaming. That matches how TagPickListener and SelectionChangeListener are being handled. The index >= 0 guard stays, so a label without an icon leaves the current marker alone. I still need to check that level really carries the icon index the old iconIndex field held. A test should check that picking location n sets item.parentId to that entry's id and that the button text updates. It should also check that the star icon changes only under "3" with a non-negative value.